The mixin that decides whether the local player's own nametag renders refers to the client's main singleton and the nametag module by one- and two-letter class names that say nothing. They should have descriptive names so the hook can be read and maintained without guessing, with no change in behaviour.

Today the hook in MixinRendererLivingEntity leaves the result alone when the return value is already true, when the entity isn't mc.field_71439_g, or when the client's INSTANCE isn't initialized. Otherwise it gets the nametag module from the module manager and returns early if that module is null or showOwnNametag() is false. That logic is fine. The trouble is that the types are called d and dd. A reader can't tell the client entry point from a module without opening both classes. I could add comments next to each use, but the same cryptic names (cq, dj, dk, hv, hw, ar) show up in the other mixins as well, so renaming the classes once fixes every caller.

In Java a class rename means renaming the source file and updating every import and reference across the project, including MixinEntityLivingBase, MixinWorld and MixinMinecraft. Renaming is not meant to change behaviour. A check should confirm the project compiles and the mixins still apply. It should also confirm three things about the own nametag: it shows when the option is on, it stays hidden when the option is off, and nothing changes before the client is initialized.